In the park ticket list adapter, the names used for the countdown state read badly and mislead. The field that holds the list of countdowns has a singular name, countdownbean. The handler's loop variable for a single countdown has a plural name, countDowns. Other code in the same class already calls a single countdown countDown. Anyone reading the tick logic has to keep swapping the names in their head. The names should say what they hold: plural for the list, singular for one item. Countdown behaviour must stay exactly as it is now.

The adapter builds one CountdownBean per ticket when it is constructed. It stores them in a list field called countdownbean. Promo tickets with status 2 get their left time, and every other ticket gets 0. getView uses the same list in two places. First it clears any countdown still pointing at a recycled row's prompt view. Then it binds the countdown for the current position to mTicketPrompt. The handler's case 1 walks the list on each tick. It hides any entry below 1000 ms and marks its view "过期". Otherwise it subtracts 1000 ms, writes the new text, and sets the entry back into the list.

The trouble is only in the names. countdownbean is a List<CountdownBean>, yet it reads like a single bean. Inside the handler, the local that holds one element is called countDowns. The plural suggests a collection, which is backwards. Elsewhere the class already says countDown for one element, both in the getView loop and in the status-2 branch. So the loop body in handleMessage is the odd one out. I plan to rename the field to countdowns and the handler local to countDown. Then the plural and singular forms match what each one holds throughout the file.

I could instead rename the field to something like countdownList, or drop the redundant countdowns.set(i, countDown) call while I'm in there. I'll stick to a pure rename. The set call writes back the very object it just read, so it changes nothing. Removing it is a separate cleanup, and mixing it in would make the change harder to review as behaviour-neutral. countdowns fits alongside the existing countDown local without adding a type suffix.

The rename touches several places: the field declaration, the add in the constructor loop, the for-each in getView, the get(position) in the status-2 branch, and every use inside case 1. That last group covers the size check, the get, getMiao, getTimeTv, setMiao and set. I'll check that the new local name countDown doesn't clash with anything else in handleMessage's scope. It is declared once at the top of case 1, so it should be fine. The field has package-private access, not private. Other classes in the same package could probably reach it by name, so I still need to search the project for references to countdownbean before renaming.

Tests need to show that nothing changed in behaviour. Here is what they should check. With a status-2 ticket at 5000 ms, one tick leaves 4000 ms and the bound prompt shows the "4秒" text. An entry below 1000 ms is hidden and its text becomes "过期". Rescheduling stops once every entry has dropped below one second. A recycled row's prompt is no longer written by the countdown it showed before. Non-promo tickets start at 0 and never keep the handler going.